The stake screen can't list the validators an asset can be staked to, because the Kotlin binding of the core stake service gives no way to ask for them. Users need to see each validator and its APR when choosing where to delegate.

Today GemStakeService in the Kotlin bindings offers only its constructor and the usual handle plumbing. The Rust core exports a method for the validator options, and the JNA library interface is getting the matching symbol, uniffi_gemstone_fn_method_gemstakeservice_stake_validator_options, which takes the handle and a RustBuffer for the asset id. GemStakeValidatorOptions is being changed from an empty marker class into a data class that holds a list of GemValidatorRow. That leaves only the method on the service class missing, and the view model's loadValidators calls it.

I'll write it the way the generated methods are usually written. It lowers the asset id string with FfiConverterString, runs it through callWithHandle and uniffiRustCall, and lifts the result with FfiConverterTypeGemStakeValidatorOptions. Since the error status only goes through uniffiRustCall, errors from Rust are probably raised the generic way. A test should check that the validator list makes the round trip intact through the sequence converter, and that an empty list also makes the round trip.